Three things in the speed test behave wrongly today. First, when several servers in the host list share a location, only one of them survives the lookup and the rest are silently dropped. Second, the "download data used" figure does not reflect every byte actually fetched from the test files. Third, when a host lookup restarts (for example because Wi-Fi comes up mid-lookup), a timer left over from the first lookup can still fire later and report a timeout the user should never see. The fixes should be pinned down in the fragment tests.

Both host handlers, GetLocalSpeedTestHosts and GetSpeedTestHostsHandler, key their hashMap by the distance from locationA to each server. Servers at one spot get the same distance, and each put overwrites the one before, so only the last survives. I want each server to keep its own key without changing the nearest-first order. Bumping a taken key with Math.nextUp until it is free does this: the new key sorts just above the equal ones, so servers at one place stay in list order. Adding a secondary index or changing the map type would mean reworking how the map is read, which I'd rather avoid.

The download test in SpeedTestFragmentTest only checks that download_data_used looks like "\d+.\d+ MB", so an undercount passes. I want an exact value. The test CDN serves four files of 18,000,000 bytes and three of 8,000,000, which is 96,000,000 bytes, or "91.55 MB". Asserting that string ties the counter to every byte of every file. The counting fix itself sits in code I still need to trace.

For hostLookupRestartsOnWifiAndAfterTwelveHours, the Wi-Fi broadcast arrives while the first lookup is still running. The first lookup has a 15 s limit, and its timer can probably outlive the restart and time the hosts out afterwards. The test now registers itself on EventBus and launches through TestHost.launch().get(). It records the launch time and waits at least 2 s, or until 17 s after launch if that is later, so the old limit has clearly passed. It then asserts that lookupsFinished stays at 3 and that ShadowToast shows no message. Where the stale timer is cancelled or ignored still needs a look in the presenter.